The profile-delete confirmation in TransparentActivity builds its dialog through single-letter builder calls. Nobody can tell which sets the title, message, buttons or request code. The dialog should use the library's named builder methods so it stays readable and builds against them.

For PROFILE_DELETE_CODE the activity creates a SimpleDialogFragment builder and chains c, e, d and a. It then casts the result to SimpleDialogFragment.SimpleDialogBuilder and calls b and c. The letters hide intent, and c appears twice with what look like different meanings. Other dialogs in the project (AlertActivity, ActivationDialogFragment, RouteSummaryDialogFragment) are moving to setMessage, setTitle, setRequestCode and show, so this call should move too.

I map each letter from its argument. The delete_profile_prompt call is setMessage, no is setNegativeButtonText, yes is setPositiveButtonText, PROFILE_DELETE_CODE is setRequestCode, delete_profile is setTitle, and the final call is show. I keep the cast and the order, because setTitle is still called after it. The request code must stay PROFILE_DELETE_CODE so positive and negative clicks reach the right handler. A test should show the dialog, check the title, message and both button labels, and confirm that a "yes" click reports PROFILE_DELETE_CODE.